In PrepWithdrawOlmGear, two local variables have names that hide what they hold. The running count of primary items still wanted in the inventory is called `cru`. The nearby object found to open for withdrawing is called `item`, although it is a tile object and not an item. I want both renamed so the withdraw logic is readable and easy to maintain, with no change in behaviour.

The withdraw routine counts how many inventory items start with the configured name prefix and subtracts that from `constants[1]`. It keeps the result in `cru`, then walks `primary`, adding each entry not skipped by the `continue` check to `toWithdraw` and taking its quantity off `cru` until `isNotPositive` says enough is covered. The name `cru` says nothing; the comment above it has to explain it. I'll call it `stillWanted`, which matches that comment. Later, `TileObjects.getNearest` finds the closest usable object whose lowercased name contains the configured text and which has the configured action. The result is stored as `item`, which is confusing because `Item` is a separate type used a few lines earlier. I'll call it `storage`, since it is the thing opened before withdrawing.

This is a pure rename of locals inside their own scopes. No signature, field, message index or constant changes, so no other file should be affected. I'll check that neither new name shadows an existing field or local in those methods. There is no new behaviour for a test to pin down. At most, an existing test of withdraw selection and of the null-storage path, which prints a message and returns false, should still pass unchanged.